The CRM offer loader builds its barcode-to-offer map through helper classes with unclear names (bg.m_2, bg.y_2). Nobody can tell what they are without digging. We want these calls to point at the Kotlin standard library collection helpers, matching the other classes being cleaned up, with no change in behaviour.

Today, CrmOffers first collects the offers that have a barcode. It presizes offerPairs with bg.m_2.K(withBarcode), then fills it with a Pair of barcode and offer for each one. It turns those pairs into offersMap with bg.y_2.l1(bg.y_2.i1(offerPairs)), so duplicate barcodes collapse to a single entry. It then stores the map in offersByBarcode and invokes the callback. The logic is fine, but the owners of K, i1 and l1 are unreadable. The same helpers show up in SearchViewEvent, MarketListLoadedCallback and PickupMarketsHandler, where they become kotlin.collections.CollectionsKt and MapsKt.

I only swap the owning classes and add the two imports. The method names K, i1 and l1 stay as they are, since renaming them would touch far more code. I still need to check that the Pair used here is kotlin.Pair, as it is in the sibling classes. A test should confirm that duplicate barcodes still yield one map entry, that offersByBarcode is populated, and that the callback still receives the offers.